On the Messages tab, swiping conversation rows misbehaves whenever the list has a header. Cancelling the delete confirmation does not close the swiped row. Closing all open swipe menus and turning swipe on or off act on the wrong rows, or miss some. When deleting a conversation fails on the server, the user sees nothing, because the failure message is built but never displayed. The swipe menus should act on the row the user actually touched, and a failed delete should show a visible failure notice so the user knows the conversation is still there.

The fragment finds each row's ConversationSwipeMenuLayout with adapter.getViewByPosition(...) and R.id.conversationItemRoot. It passes an index into adapter.data, either the clicked position or the loop index in closeOptionMenu and setOptionMenuEnable. getViewByPosition works on adapter positions, and those count header views. So whenever headerLayoutCount is above zero, every lookup lands one or more rows too early. A header view then has no conversationItemRoot, so the cast to ConversationSwipeMenuLayout quietly fails, or the lookup reaches the wrong row. The delete-failure branch in onFailed calls string(...) and throws the result away, so no toast ever appears.

The fix is to add adapter.headerLayoutCount to the data index at all three call sites: the cancel action of the confirm dialog, closeOptionMenu, and setOptionMenuEnable. I considered reaching the views through the RecyclerView's own holders. Offsetting by the header count keeps the existing adapter helper, and it matches how the rest of the adapter maps data to positions. The position passed to the dialog's cancel action is probably a data index, since the same closures use it against adapter.data. That needs a quick check before I apply the same offset. When there is no header, the count is zero and nothing changes. For rows that are off screen, getViewByPosition still returns null, and the safe cast still skips them.

For the failure, I wrap the string in ToastUtils.textToast with TOAST_LEVEL_FAIL, which shows it centred. The toast still fires only while the lifecycle is RESUMED. That needs the ToastUtils import. A test should open the Messages tab with conversations, find rows by adapter.data index plus headerLayoutCount, and check that pin and delete act on the intended partner and reorder or shrink the list. The pin must also persist on the server.